The generated view binders for our activities, including the one for the choose-habit-from-library screen, are written against two types with unclear names, `e.a.b` and `e.a.e_2`. Their lookups are calls like `finder.d(...)` and `finder.b(...)`, which say nothing about what they do. Reading or debugging a binding means guessing what each call is for. The binders should be written against ButterKnife's own finder and view-binder contract, with descriptively named lookup and cast calls. Every activity then binds through one readable, standard interface, and all fields still bind to the same layout ids.

Today `ChooseHabitFromLibraryActivity$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a `b` as the finder. For each of its nine fields (ivHeaderBg, ivBack, flWant, tvWant, flForbid, tvForbid, rvWant, rvForbid, tvNext) it calls `finder.d(source, id, description)` to get a `View`. It then passes that view to `finder.b(view, id, description)` and assigns the result to the target field. A `Binding` created up front is returned at the end. From the call shapes, `d` looks up a required view and `b` casts it to the field's type. Nothing in the names says so, and that is the problem.

ButterKnife already has a finder and binder contract in `butterknife.internal`, `Finder` and `ViewBinder`, with `findRequiredView` and `castView`. These probably match the two steps each field already does. The class should implement `ViewBinder<T>`, take a `Finder`, and call `findRequiredView` then `castView`. The ids and the "field 'x'" description strings stay exactly as they are, so any error messages still name the same fields.

I could leave the `e.a` types in place and add comments, or wrap them in better-named adapters. But the other binders need the same fix: LifeCourseEventSelectDuoActivity, LifeCourseEventSelectActivity, LifeTimeLineActivity and more. Keeping two parallel contracts would leave every caller choosing between them. Moving every binder to the ButterKnife interfaces gives one contract. It is also the one anyone familiar with the library expects.

There is one detail to check. This binder assigns the result of `castView` straight to typed fields with no explicit cast. So `castView` must be generic in its return type, as `b` evidently was, or this file stops compiling. The other binders cast explicitly, so they don't depend on this. Also, `findRequiredView` must return a `View`, because the local `view` variable is typed that way. In LifeCourseEventSelectActivity, the `divider` field takes the looked-up view directly with no cast step. That pattern has to keep working too.

Beyond the binders themselves, whatever calls `bind` currently hands in an instance of `b`, and it now has to hand in a `Finder`. I still need to find that call site and update it. Once no binder refers to the `e.a` types, they may be unused. Whether they can be deleted needs a look across the project. The `createBinding`, `createUnbinder` and `TimeLineUnbinder` helpers stay as they are. Only the finder type passed to `bind` changes.

A test should bind this activity's real layout and check that all nine fields are non-null and of the declared types. It should also check a layout missing one of the ids, confirming that binding fails with a message containing the matching "field 'ivHeaderBg'"-style description. A layout where an id has the wrong view class should fail during binding rather than later. Finally, the build itself should confirm that no binder still imports anything from `e.a`.